The attention trend screen drives its pull-to-refresh layout through calls with single-letter names such as V, r, L, l and I. Nobody reading the fragment can tell which call installs the header, which installs the footer, and which ends a refresh or a load-more. The screen should call the refresh layout by its readable, documented method names, matching the other prize and ranking list screens. Behaviour must stay exactly the same. The point is code that can be read, reviewed and safely changed.

Today the fragment wires up its SmartRefreshLayout partly with readable calls (setPrimaryColorsId, setOnRefreshListener, setOnLoadMoreListener) and partly with opaque ones. V receives the LoadMoreFooter used as the header and r receives the RefreshFooterView. L() runs in onRefreshFinished. l(true) or l(false) ends a first-page request, and I(true) or I(false) ends a load-more. The data-handling comments explain the paging rules, but the calls they describe are unreadable, and that is the real problem. The same mapping is being applied across the sibling list fragments, so it makes sense to use the same names here.

I map each call one to one and keep the argument shape. V becomes setRefreshHeader and r becomes setRefreshFooter. The no-argument L() becomes the no-argument finishRefresh(). l(boolean) becomes finishRefresh(boolean) and I(boolean) becomes finishLoadMore(boolean). Keeping the no-arg and boolean overloads separate matters, because folding L() into finishRefresh(true) could change timing or animation. I should confirm these overloads exist in the library version the project builds against. I leave everything else alone: the "SBHY" title, the LoadMoreFooter passed as the header, the primary colours, and the page-- step on an empty load-more. This is a rename, not a behaviour fix. I still need to check this file for any other single-letter calls on refreshLayout that fall outside these spots.

A test should pin down the four outcomes through the new names. An empty first page calls finishRefresh(true), shows the empty view and returns. An empty load-more calls finishLoadMore(true) and decrements page. A failed first page calls finishRefresh(false), re-runs onRefresh and shows the empty view. A failed load-more calls finishLoadMore(false) and shows the message. onRefreshFinished should end in finishRefresh().